The data-binding classes, starting with ActivityAboutBinding, import and call `androidx.databinding.g_2`. That type is unclear and does not match the data-binding library's public API, so these bindings are hard to read and may not build against the real library. They should use the library's standard utility class so the layouts inflate and bind normally.

In ActivityAboutBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `g_2.getDefaultComponent()`. They discard the result and then delegate with a null component. The name `g_2` is unclear. Whatever it is, it is not the documented entry point in `androidx.databinding`, and that class is `DataBindingUtil`, which exposes `getDefaultComponent()`. I'll switch the import and the three call sites to `DataBindingUtil`. The delegation stays exactly as it is: the null component is still passed on, and root and attachToRoot pass through unchanged. Passing the fetched component through instead would be a behaviour change, and I want this to stay a pure reference fix.

The same `g_2` reference sits in many sibling bindings, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, and probably others. Each gets the same import and call-site swap. Afterwards I still need to search the project for any remaining `g_2` usage. A test should check that the project compiles, and that inflate and bind on these bindings still return instances whose root views come from the expected layouts.